When the account profile screen is rotated while its profile is still loading or saving, the progress dialog from the old screen stays up. When the background work finishes, it tries to close a dialog whose screen is gone. A rotation during a load or save should close that screen's dialog along with the screen, and the late result should not cause trouble.

Right now AccountProfile starts ViewProfileTask and SaveProfileTask without keeping a reference to either. Each task owns a pDialog that it shows while working and probably dismisses in onPostExecute. If the activity is recreated mid-task, the fragment is destroyed but the task keeps running and its dialog stays attached to the destroyed window. Nothing can close it, and the later dismiss may fail. I'll store each task in a field when it starts. In onDestroy, I'll dismiss any dialog that is still showing. I'm not cancelling the tasks: the save should still reach the server, and I only need the dialog gone. onPostExecute then has to tolerate a dialog that is already closed, which is worth checking in the task code.

The test in MyProfileTest builds a second MainHomeActivity and waits for the profile to load. It pauses the AsyncTask executor, taps save, and captures the latest dialog. Then it recreates the activity and asserts the dialog is no longer showing. After that it runs the paused work and idles, so the delayed onPostExecute runs against the destroyed screen without error.